The home feed fragment's member injector still wires its app configuration through AppConfigService2. The other injectors and factories in the feature are moving to AppConfigService, and this one should match. Without that, the config injection for the home feed falls out of step with everything else and probably won't resolve or compile once the rest moves over.

HomeFeedMembersInjector currently imports AppConfigService2. It holds a Provider<AppConfigService2> in its appConfig field, and its static setAppConfig takes an AppConfigService2 and writes it into instance.appConfigService. The store finder factory and module, the retailer fragment injector and the store list injector are all switching that dependency to AppConfigService. The home feed injector has to agree with them, or the graph will hand it a type it doesn't expect. I could keep an adapter or leave both types around. But the injector just forwards whatever the provider yields, so changing the import, the field's generic type and the setter's parameter is the direct fix. I'm leaving the other providers and setters alone, including preferenceService.

HomeFeedFragment.appConfigService probably needs to be declared as AppConfigService too, or this assignment won't type-check. That still needs a look. The same goes for any other callers of setAppConfig, and for whatever module binds the config provider. A test should inject a HomeFeedFragment and check that appConfigService gets the AppConfigService instance the provider supplies.